The plugin channel test mixes two concerns. Besides checking that the bridge registers its channel handlers and removes them when the engine is destroyed, it also calls BridgePlugin's static helpers toPayload and bindTask directly to check blank-id filling and task forwarding. Those checks should come out, leaving the test to cover only the handler lifecycle that callers actually rely on.

Today the test asserts that the messenger has handlers for EventRecord and FieldPosition. It then builds an AppOptions with null app id and user hash and expects toPayload to turn them into empty strings. It also wires a TaskCompletionSource through bindTask and expects the failed task to reach the callback. Last, it destroys the engine and checks that both handlers are gone. The middle part reaches into helper methods rather than the channel surface, and the test's name promises two unrelated things. The neighbouring tests are being trimmed the same way: direct use of TaggedCallback, the BundleSaver text-field saver and MelvoZaCache is going away. The drain-twice check now goes through the channel call in the queue channels test instead of a hand-built messenger.

So I'll rename the test to bridgeSetsItsApisUpAndDown and keep only the registration and teardown assertions. The now-unused imports, such as List, probably need a look. I'm not changing what toPayload or bindTask do. If the blank-id defaults matter, they would be better covered through a real channel call than by calling the statics. The test that stays should show that both handlers exist after setup and that neither is left after destroy.